Rotating the device while the Rakuten point-linkage error dialog is open should not break the screen. After the activity is recreated, an error dialog should still be shown and the app should keep working. The existing linkage test should also cover this case.

Both `ErrorDialogFragment` and `TwoButtonErrorDialog` take all of their texts and callbacks through constructor parameters, and not all of them have defaults. When the activity is recreated, the fragment manager rebuilds any shown fragment through a no-argument constructor. These dialogs have no such constructor, so restoring them probably fails. I give every parameter a default, which in Kotlin yields a no-argument constructor. For `TwoButtonErrorDialog`, I take the defaults from the linkage error texts and give it empty callbacks. A rebuilt instance then shows the linkage error, and its buttons only close it. I update the class comment to say this. I am not moving the arguments into a Bundle, to keep this small. The catch is that any caller-specific text or callback is lost on rebuild. Whether that is acceptable for every caller still needs a look. `ErrorDialogFragment` defaults to nulls, so I should check what it renders with no texts.

In the test, I keep the activity controller so I can call `recreate()` while the error dialog is shown. After that, I assert that an `ErrorDialogFragment` is again attached to the new activity. The existing checks keep running against the original view: the content text and the FAQ link span opening the next activity.